The comments screen still reads and writes comment and document fields through accessor names that the shared model classes no longer use consistently. Other code, such as the socket handler and the results runnable, is moving to a unified accessor set. This screen must follow so the build stays coherent and comment ordering, counting and edits behave as before.

Three spots in CommentsFragment touch the model. The order request joins each comment's getCommentRef with ";". The add-broadcast handler bumps the count through getCommentCount and setCommentCount. The edit handler copies text with getContent and setContent, then copies mentions. The model accessors are being renamed across the project, so each call needs its counterpart. The order request should join comment ids, which the edit loop already matches on through getId. Edited text moves to the label accessor, which SocketHelper now also fills from "unalteredComment".

The comment total is the delicate part. CommentsResultRunnable now reads the total through getSourceId when computing hasMore, and SocketHelper writes "total_comments" through setTotalComments. So the increment has to read getSourceId and write setTotalComments. That pairing is easy to get wrong because the getter name is unclear, so a test should check that one add broadcast raises the total by exactly one and that hasMore follows it. Other callers of the old accessors probably need a look too.